On Android, the background location API's stored-data methods all throw "not implemented" errors. These are reading, marking delivered and clearing stored locations and events, plus resetting the background engine. Tracked fixes and events already go into the on-device store, but JS has no way to read them back, acknowledge them or remove them. Apps that rely on catching up after the app was killed lose that data or cannot manage it.

These calls should work. Results come oldest first and can be filtered by type, time, delivery and sync state, with an optional limit. Anything a live listener already received should count as delivered. Reset should wipe everything.

Right now the SQLite store only writes. It inserts locations and events and trims each table to its bound inside a transaction. The hybrid object's getStoredBackgroundLocations, markStoredBackgroundLocationsDelivered, clearStoredBackgroundLocations, the three matching event methods and resetBackgroundLocation all throw NotImplementedError. The rows have `delivered` and `synced` columns, plus `fix_wall_ms` for locations and `timestamp` and `type` for events, but nothing reads them. So the store needs a read path, a way to mark rows delivered, deletes and a full wipe.

The two reads share almost everything, so I want one private `select` helper. It takes a base SELECT and the name of the time column to test `since` against with `>=`. It also takes extra filter clauses and their bind args, plus a limit. It joins the clauses with AND under a WHERE only when there are any, orders by rowid so results come oldest first, and maps each row through a lambda. I bind `LIMIT ?` with -1 when limit is null, because SQLite reads a negative limit as no limit. That keeps the SQL shape fixed. The one thing to watch is bind order: filter args first, then `since`, then the limit. That order only holds because the `since` clause is appended after the filters.

For locations, the filters are `delivered = 0` unless includeDelivered and `synced = 0` unless includeSynced. I decode the JSON body through NitroBackgroundJson and spread it into StoredBackgroundLocation along with id, delivered, synced and created_at. For events, an empty types list means all types. Otherwise I build `type IN (?,?,…)` with the enum names as args. I decode the envelope and override deliveredToJS with the column value, because the body was encoded at insert time and may still say false. Event decoding has to keep provider status and lifecycle, so the JSON codec needs to encode and decode those as well. Otherwise stored events come back missing fields.

Marking delivered and deleting by ids should go through the existing forChunks helper so long id lists stay under SQLite's bind-variable cap. clearLocations reuses deleteLocations when ids are given. A null ids deletes the whole table; an empty list deletes nothing. clearAll empties locations, events and geofences in one transaction so a reset never leaves a half-cleared store.

Elsewhere, the hybrid methods wrap these calls in Promise.from. An absent includeDelivered or includeSynced reads as false, matching the documented default of undelivered, unsynced rows only. The controller should mark a location or event delivered when the dispatcher reports that a listener took it. For that, dispatchLocation and dispatchEvent need to return a Boolean, which I still have to check. A failure while marking should only be logged and never break dispatch. Reset stops the run, clears the store, clears prefs, and puts config, lastError and state back to IDLE.

Tests should pin down a few things. Results come in rowid order. Default options exclude delivered and synced rows, and each include flag brings them back. `since` is inclusive. A null limit returns everything and a limit caps the count. A type filter with several types works, and an empty list returns all. A stored event reports deliveredToJS from the column after it has been marked. Clearing by ids removes only those rows, while null removes all. Marking more ids than one chunk holds still marks every one of them. clearAll leaves all three tables empty.